Submitting a report from the report editor is broken. The "please wait" progress dialog is built on the application context instead of the editor's window. The report's user id and time also reach the daily manager in the wrong order. Submissions should show progress and be filed under the right member and period.

Right now the submit listener runs checkSelf on the report data. On a non-empty message it shows a Toast through AppInfo.appContext. Otherwise it opens TipDialog with that same application context and calls submitReport with reportUid before reportTime. The daily manager's report methods now take the daily id, then the time, then the uid. The draft listener and the editor's loadReportCache already use that order. Both values are longs, so the compiler won't catch the swap, and the report would probably be stored under a mixed-up key.

I'll pass reportTime before reportUid. I'll also build the progress dialog from reportEditor.getContext(). The editor is probably the PostReportDialog, so its context belongs to a real window, and an application context is a poor host for a dialog. The Toast can stay on an application-level context, now AppInfo.application. The validation-failure path is unchanged: nothing is sent and the editor stays open. A test should check that a submitted report is keyed by the right uid and time. It should also check that the progress dialog appears and is dismissed when onReportData fires.